When the loan calculator's rates screen shows the rates the server sent, every row starts with the placeholder title "基准利率" rather than a meaningful label. This results in text such as "基准利率基准利率". Each row should be prefixed with the publication date of the server's rates, for example "2015年10月24日", so users can see which rate set applies.

Today the rates screen builds each row label from the title of the rate set the calculator passes in, followed by the tier name. For the server-supplied set (from 901), that title comes out as "基准利率". The first and third rows therefore read "基准利率利率上限（1.2倍）" and "基准利率基准利率", which duplicates the tier name and tells the user nothing about where the rates came from. The server data probably carries a publication date. The title of the server rate set should be that date, formatted as "2015年10月24日", and should not be a generic name. I'm changing what the title is. The row concatenation can stay as it is.

The test should pin down the exact strings for tv_rate1 and tv_rate3: "2015年10月24日利率上限（1.2倍）" and "2015年10月24日基准利率". The comment should be corrected to say the prefix is the publication date. The remaining assertions stay unchanged: clicking tv_rate5 still finishes the activity with a result. Other calculator tests are being adjusted in the same effort, such as the "4.90%" formatting and the offline built-in rates path. I should check that the built-in set still gets a sensible title.